The search box's key handling, like several other panels, compares game actions against bare numbers such as 1, 2, 5 and 6. That makes it hard to tell which direction each branch handles, and the comments have drifted: one says "up, right and fire" are always handled when the code actually means up, right and left. The key checks should read as named directions, with accurate comments and unchanged behaviour.

In SearchBox's key handling, list mode uses case 1 to move the selection up (wrapping from 0 to history.length) and case 6 to move it down (wrapping back to 0), reporting each move through listener.onAction(1003, ...). A second switch then marks actions 5, 1 and 2 as processed. These numbers are the MIDP game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the "fire" in the comment is wrong, because 2 is LEFT. The onClick comment also misdescribes list mode, which opens the field's editor rather than updating the text. I'll fix both comments.

I'll use the Canvas constants instead of adding a constants class of my own. The values are probably the same ones AppRuntime.getGameAction returns, and they are compile-time static finals, so they work as switch case labels. Behaviour must not change. A test should confirm that up and down still wrap the selection in list mode, that up, left and right are reported as processed, and that fire is not forced to processed. ChannelPanel, RelatedVideoPager, OptionPanel, OptionList and CoverFlow get the same substitution, each with the Canvas import.